When an order is paid partly with bonuses, the remaining card charge goes out with no card binding. The user's chosen saved card is ignored for that part. A plain card payment does use the binding. The remainder of a split payment should use the same saved card.

In the use case, when the bonus count is positive and does not exceed the receipt total, it returns payBonuses(orderData, receipt). That method first charges the bonus portion through payWithCard. Then it charges the difference with the order's actual payment type, passing details = null. The bindingId already in scope in the caller never reaches the second charge. So the card remainder cannot be tied to the user's saved card, while a full card payment elsewhere in the flow gets "binding-1". The fix is to thread bindingId through payBonuses as a parameter and pass it as details for the remainder call. Re-deriving the binding inside payBonuses would duplicate logic the caller already did.

The bonus charge itself should keep its own details handling. A binding makes no sense for bonus points, and the test still expects "pay r-42 BONUS 300.0 null". Any other callers of payBonuses probably need a look, since the signature changes. The ordering test should pin the split sequence to "BONUS 300.0 null" followed by "CARD 700.0 binding-1".